The user center screen can crash or misbehave after it is closed. Its presenter cancels the pending user info, extra, spare, menu and picture requests on destroy, but the apply status and qrcode requests keep running and can deliver results afterwards. Separately, saving the menu settings fails when the server returns a menu response with no data. Closing the screen should stop every outstanding request, and an empty menu response should be handled quietly.

Right now onDestroy in UserCenterPresenter goes through each pending subscription field: user info, extra, spare, menu and picture. For each one it disposes it if it is still live and sets it to null so a later load can start again. The applyStatusSubscription and qrcodeSubscription fields are never cleaned up there. Those requests can outlive the screen, hold on to the presenter, and fire callbacks after teardown. I'll add them to onDestroy using the same check, dispose and null pattern as the others, and extend the Javadoc to list them. I also need to check that both fields really are assigned wherever those two requests are started. Otherwise disposing them does nothing.

The second problem is saveMenuSettings. It calls bean.isInvite_perfect_menu() and bean.isInvite_record_menu() with no null check, and the Javadoc just says bean must not be null. The menu success handler passes result.getData() straight in, and nothing there guarantees the data is non-null. I could guard at that single call site. But saveMenuSettings is public and final, so other callers probably exist, and it is safer to return early inside the method. When the bean is null, the stored flags stay as they were rather than being overwritten with defaults. I'll update the Javadoc and the inline comment at the call site to match.

Tests should check that after onDestroy both new subscriptions are disposed and null. They should also check that calling saveMenuSettings(null) neither throws nor writes to the preferences.